In the scholarships-for-university-professors screen reached from the education area, the success callback names its response "myTop10BeanResponse", apparently a leftover from an unrelated top-10 screen. Anyone reading the status check or the adapter setup is misled about what data this screen handles. The parameter should have a name that says it is this screen's response, with no change in behaviour. This matches similar naming cleanups in nearby fragments.

The success callback of doGetScholarshipsForUniProfessors takes a ScholarshipsForUniProfessorsResponseBean but calls it myTop10BeanResponse. It dismisses the progress dialog and returns if getActivity() is null. A status of 0 shows the "Coming Soon" dialog, in Arabic or the other language. Any other status builds a ScholarshipsForUniProfessorsAdapter from getInfo(). The name has nothing to do with scholarships and is probably copied from another screen. The nearby fragments get the same treatment: notificationResponseBean becomes commentsListResponseBean, and studentsendfragment, fragmentBlogActivityName, navMenuSendNotfination and appname get descriptive names. I rename this parameter to responseBean and update every use inside the callback. That covers the getStatus() check and both getInfo() calls.

This is a pure rename, so behaviour should not change. There is no new null handling, no change to the status branches and no change to the adapter wiring. In the success branch, one adapter instance is passed to setAdapter and a separate new instance receives setOnClickListener. That wiring looks questionable and deserves its own look, but it is out of scope for a naming pass, so I leave it alone. I also keep the name short and generic rather than echoing the type, because the type already says what it holds. No other files depend on the parameter name of a method in an anonymous Callback class. The check is that the fragment still compiles, with no stale references left in the callback. A manual pass should confirm that status 0 still shows the dialog and that other statuses still populate the list.